The observers behind the create-appointment screen are hard to read. Their names, such as bool2, booleanValue and createAppointmentBinding, say nothing about meaning. FabVisibilityObserver also carries a confusing comment about methods "n and g". The code should read clearly. Behaviour must stay exactly the same.

FabVisibilityObserver casts the incoming value to a Boolean named bool2 and does nothing if it is null. Otherwise it unboxes the value into booleanValue, copies binding.fab into a local FloatingActionButton, and calls show() for true and hide() for false. The stray comment about "n and g" refers to names that do not exist here. The constructor parameter is named createAppointmentBinding, which is noisier than it needs to be. I'll rename the parameter to binding and the Boolean to visible. I'll drop the local copy of the button and call binding.fab directly, which lets the FloatingActionButton import go. I'll also delete the misleading comment.

The null check has to stay. Unboxing a null in the if would throw, and today a null simply leaves the button alone. EditFieldsEnabledObserver and RadioSelectionObserver use the same naming, so I'll clean them up in the same way and keep their logic as it is. A test should check that true shows the fab, false hides it, and null touches nothing.